In the nurse-log form, topics and @-mentions are not reliably posted. If I pick a topic or mention a colleague and then keep typing, the topic or mention is lost from the saved log, although its text is still there. If I delete a topic's text before posting, it can stay attached. Also, an "@" typed after other text should open the colleague picker everywhere, including log comments and the work summary's plan field. Posts should carry exactly the topics and people still named in the text when it is sent.

Right now AcNurseLogForm prunes atedUsers and choosedSubjects in its text-changed callback. It keeps an entry only while "@" plus the name, or the topic string, occurs in charSequence. That charSequence is whatever EmoticonEditText reports, which is the piece of text just inserted, not the field's contents. So once a topic like "#补水#" is in, typing a single "，" reports only that character, the check fails, and the topic is dropped although its text is still in the field. The same happens to a mention as soon as anything is typed after it.

Deletions show the opposite problem. EmoticonEditText only calls onTextChangedListener when lengthAfter > 0. Backspacing over "#保湿#" never reaches the form at all, so the pruning never runs and a topic the user erased can still be posted.

I want the pruning to read the full text of feed_form_share_edit_text each time and test membership against that. I also want EmoticonEditText to report every change, passing an empty string for a deletion. Emoticon rendering should still run only on insertions, so that call stays under the lengthAfter > 0 guard. The alternative is to give the listener the whole text instead of the inserted piece. That would break the "@" detection, which depends on the reported piece being exactly "@" wherever it is typed. Keeping the piece and reading the field for the pruning keeps both uses intact.

A deletion now reaches listeners with "". The "@" checks compare against "@" exactly, so an empty string should not open the picker. I still need to look over every implementer of OnTextChangedListener to be sure none does something odd with an empty piece. AcAnswerForm's comment claims the chooser opens only when the whole content is "@". That is wrong: it compares the reported piece. I'll correct the comment so it matches the code. For a topic deleted key by key, the first backspace already breaks the "#保湿#" substring, so the entry goes then. That is what I want, since a half-deleted topic is no longer that topic.

The test has to type the way a keyboard does, one character at a time, appending to what the field holds and treating "\b" as the delete key. A helper that sets the whole text at once would hide exactly this bug. The nurse-log test should do these steps in order:
- pick a topic
- type more text ending in "@"
- assert the next screen is AcChooseAt and choose 王芳
- type more text
- add a second topic and backspace it away
- post

It should then assert that the stored content is "做了面部补水护理#补水#，效果很好@王芳 ，下次再约". The subjects keys must be exactly [#补水#] and the ats keys exactly [王芳], compared as whole key sets so a leftover entry fails. It should also check that the salon's topic picker afterwards lists #补水# but not #保湿#, so the erased topic was never saved.

To cover "@" after other text elsewhere, typing "好@" in NurseLogDetailActivity's comment field should open AcChooseAt. Typing "@" after the plan text in WorkSummaryFormActivity's 明日计划 field should do the same. I'll move the topic-picking steps into a small helper, since the form test now picks two topics.